In the explore screen, the local holding the trending request chain is named `flowable`, but the value probably isn't a Flowable. The name misleads anyone reasoning about backpressure or operators. It should be named for what it is, consistently with the other fragments.

The explore request is built from `restApi.explore(trendingRequest)`, passed through `Retrofit2.applySchedulers()`, and given `doOnSubscribe` and `doOnTerminate` hooks that toggle the error view and the recycler view. It is stored in a local called `flowable` and then subscribed into the `observer` disposable. The return type of `explore` still needs a quick look. If it is an Observable, as I expect, then `flowable` suggests backpressure semantics that the stream doesn't have. I'll rename the local to `observable`. I won't add an explicit type, because `var` keeps this a naming fix only.

Nothing about behaviour changes. The operator order and the subscribe callbacks stay the same, and so does the timing noted in the comment, where the error branch runs after `doOnTerminate`. The account chain in DiscoverFragment has the same misnaming, so I'll rename it the same way. A compile check is enough here. No new test is needed, since the code paths are untouched.